The deprecated GlideUtils helper still loads images through the ImageLoader and ImageRequestOptions types from the `unnamed` package instead of through Glide itself. Other screens, such as the user information page and the base activity's feedback banner, do the same. I want this image code to depend on Glide directly, with Glide's own request options and transformations. Callers of GlideUtils must see no change. Rounded avatars and rounded images should look and cache exactly as they do now. The aim is that this code no longer relies on that intermediate layer.

GlideUtils has eight private display helpers, one each for Bitmap, Drawable, Uri, File, resource id, Object, URL string and byte array. Each calls ImageLoader.with(AppConfig.getContext()), then load, apply with an ImageRequestOptions, and into the target view. The public entry points build their options from static factories on ImageRequestOptions. loadHeadPic uses bitmapTransform with a GlideRoundRadius, and when radius is null it falls back to 1000. loadImage starts from centerCropTransform, switches to a rounded transform when a radius is given, and calls error with the fallback resource when one is passed. The call chain already has Glide's shape: with, load, apply, into, plus centerCropTransform and bitmapTransform. So the wrapper adds a name and a dependency but no behaviour I can point to in this class.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and swap the types one for one. That means Glide.with in each helper, RequestOptions as the parameter type, and RequestOptions.bitmapTransform and RequestOptions.centerCropTransform in the public methods. The signatures of the public API stay as they are, so callers are untouched.

I could instead keep the wrapper and re-point it at Glide internally. That would leave the indirection in place, and the goal is to drop it. The class is already marked @Deprecated, so I am not going to redesign it. A like-for-like type swap is the smallest change that removes the dependency while keeping behaviour.

The rounded transform needs attention. GlideRoundRadius now has to be a real Glide BitmapTransformation, because RequestOptions.bitmapTransform only accepts Glide's Transformation type. I will write it as a BitmapTransformation whose transform delegates to TransformationUtils.roundedCorners with the pixel radius. It must implement equals, hashCode and updateDiskCacheKey over a stable ID string and the radius. Without those, Glide's memory and disk caches would mix up images that differ only by radius, or fail to reuse identical ones. GlideUtils refers to it without an import, so it probably has to live in the same package as GlideUtils. I'll confirm that when I place it. The radius arrives as an Integer and is unboxed into an int field. The Integer paths in GlideUtils already replace a null radius before constructing it (1000 in loadHeadPic, or the centre-crop branch in loadImage), so a null should not reach the constructor from here.

The same swap is needed wherever the wrapper is used. UserInformationActivity uses withContext and withActivity; both become Glide.with on the application or the activity, and circleCropTransform moves to RequestOptions. The feedback banner in AppActivity uses ImageRequestListener, ImageTarget and CacheStrategy; these become RequestListener, Target and Glide's DiskCacheStrategy, with the onLoadFailed and onResourceReady signatures updated to match. In UserInformationActivity, showUserInfo should also store the bean in userInfo so a later avatar change and preview can use it. When no bean comes in the intent, the user info should be requested along with the mail account and link requests. Any other callers of the `unnamed` image types still need a search before the wrapper can be considered unused.

A test should show that loadHeadPic and loadImage with a radius produce rounded output matching the previous rendering. It should also check that two GlideRoundRadius instances with the same radius are equal and hash alike, while different radii give different disk cache keys. loadImage without a radius should still centre-crop. The null-data paths should still reach Glide without a crash. A build check should confirm that none of the touched files import anything from `unnamed` for image loading.